NumberTipDialog sizes its window with the raw numbers -2 and -1, and a comment is needed just to say what they mean. The window should keep the same size and undimmed behaviour, but the code should say what it means without a decoder comment, so it is easier to read and maintain.

In NumberTipDialog I get the window's LayoutParams and set height to -2 and width to -1, with a comment saying -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Then I set dimAmount to 0 and apply the params. The values are right, but the reader has to trust the comment to map the numbers to their meaning. The cause is just the use of raw literals where the framework already names them.

I will use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the framework's own constants for -2 and -1, so the window keeps the same size. I will shorten the comment to cover only the dimAmount of 0. The dialogs and the popup that go with this change get the same cleanup, so no other code in this file needs to change. A test, if there is one, should check that the dialog window is full width, wraps its height, and is not dimmed.